The J64 positions test in the OA manage-jobs suite does not exercise the UI that creates positions. It seeds both positions by calling the backend endpoint directly, so the 职位大厅 → 新增职位 form, its holder picker and its follow-up settings dialog have no coverage. The test should have the founder create both positions through the hall's add form, one with no holder and one held by himself. It should confirm the company now has two positions, and then keep checking that the hall lists them and that my position shows the one he holds.

Right now j64_positions sets up an office and then posts two positions to oa/v1.0/1157 with call(...), the second carrying member_ids for the founder. After that it opens the master tab and only checks what the hall and my-position screens display. The creation path users actually take, the right_tv button on OAJobIndexActivity that opens OAJobAddActivity, is never exercised. A regression there would slip past this test.

I'll replace the direct calls with a private helper, addPosition(hall, name, holder), and call it twice from the hall. The helper clicks right_tv, expects OAJobAddActivity and types the name into et_title. When a holder is given, it opens the member picker. The add tile appears to be the second-to-last cell of grid_view, probably with a remove tile after it, but I should confirm that against the adapter. The helper clicks that tile's iv_avatar, expects SelectOAMembersActivity, waits for the holder's name and taps it. It confirms with right_tv, routes the result back with resultBack(form, picker) and asserts the name now shows on the form. Then btn_add submits. The form asks about configuring the position ("配置职位相关内容"). I leave that for later by pressing btn_add again and then the dialog's positive_btn, and route the form's result back to the hall. A null holder skips the picker and covers the no-holder case.

After both adds I assert rows("office", "company_id", o[1]) has size 2. That pins down that the UI really wrote two positions in the office table. I still need to check that "office" is the right table for positions. I then finish the current screen, settle, and reopen the hall from the workbench. This way the existing listing and my-position assertions run against a fresh load rather than the state left behind by the add flow.

The settle(300) after the avatar click covers the activity launch. The waitForText calls guard the asynchronously loaded member list and the dialog text. Nothing outside this test file needs to change.